The reason-chooser binding, like several sibling binding bases, passes its constructor arguments to ViewDataBinding in the wrong order, and nothing offers a way to inflate its layout. Callers should be able to get a ready binding for the bad-order rating tag layout from a LayoutInflater, attached to a parent or not, the way generated bindings work.

Right now ReasonChooserBinding calls super(0, view, obj), which puts the local field count first and the binding component last. ViewDataBinding expects the binding component, then the root view, then the field count, so the call is wrong and the class cannot build a working binding. The comment above the constructor speaks of 0 coming first, so it probably needs a look to match the fixed order. The class also leaves setVariable abstract and has no inflate entry point. I fix the order to super(obj, view, 0), keeping zero observable fields, and apply the same fix across the sibling bases.

The layout declares no variables that DataBindingUtil sets by id, so setVariable simply returns false. For inflation I add a static inflate(inflater, parent, attachToParent) that goes through DataBindingUtil.inflate with R.layout.bad_order_rating_tag, plus a one-argument form that passes a null parent and no attach. I rely on DataBindingUtil over hand-inflating so tags and the binding mapper stay in charge. Whether the mapper actually maps this layout to a concrete subclass still needs a look. A test should inflate the layout both ways and check that rootLayout, reasonRadio and reasonText are set, and that setVariable returns false.